The JSON and time helpers each exist twice, once as a top-level function taking the value as an argument and once as an extension, and call sites use both. I want one calling style throughout so the helper API stays small and reads the same everywhere. Behaviour must not change.

In Notice's conversion to its model, `extra` and `flow` are parsed through the top-level `fromJson(json, typeToken)` wrapper. That wrapper only forwards to `String.fromJson(TypeToken)`. The JSON helper file keeps these argument-style wrappers (`fromJsonOf`, `fromJsonTypeOf`, `toJsonOf`) next to the extensions, and the time helpers have their own (`trueTimeOf`, `toTimeOf`, `toTimePeriodOf`). I'm deleting the wrappers, so every caller has to move to the extension form, this file included. I'm keeping the extensions rather than the wrappers because the wrappers are written in terms of them. The extensions also read better after a `?.`, which drops the `let` blocks elsewhere.

The calls here parse the same way as before, because the wrapper delegated directly. A null `extra` still stays null. A `flow` that fails to parse still becomes an empty list. Other callers across the project, such as Account, AccountDB, TeacherInfo, RoomSynchronizer and ClassRoomVM, need the same rewrite. I should grep for any remaining uses of the deleted names. Tests should pin down that both null `extra` and unparsable `flow` still behave as described.